The generated view binding classes, such as FragmentHomeTrainingBinding and the activity bindings next to it, refer to their layouts and views by raw integer resource IDs. Those numbers are handed out at build time and shift whenever resources are added or removed. Once they go stale, inflate loads the wrong layout, or bind fails to find views that are really there. The bindings should refer to layouts and views by their resource names, so they stay correct when the resource table changes and a reader can see which view each lookup is for.

Right now FragmentHomeTrainingBinding calls inflater.inflate with the literal 2131558675. Its bind method then walks a labelled missingId block, assigning literals like 2131361902 or 2131364137 to id before each ViewBindings.findChildViewById call. If any lookup returns null it breaks out, so the failure reports the id of the first missing view. That logic is sound. The problem is that every number is a frozen copy of whatever the resource table assigned at one build. Adding a single drawable or id elsewhere in the app can renumber things, and then these bindings point at the wrong layout, at views of the wrong class (a ClassCastException on assignment), or at nothing (the missing-view exception).

The fix is to use the symbolic constants from the app's R class, de.lorletec.R, for both the layout and each id. The build keeps those in sync with the resource table. I am not keeping a local table of constants inside the binding or a shared helper, even though the repeated id assignments invite one. That would just move the stale numbers somewhere else. R is the single source the toolchain already maintains. Each binding needs the import, and it lives alongside the existing de.lorletec.view.cardViews.CardViewConstraint import here.

The real work is mapping each literal to the right name. I need to go value by value against the current resource table and the layout XML, not guess from the variable names. Several names are unclear next to their fields: titleText is R.id.titleText4, subtitleText is R.id.subtitleText2, actionButton is R.id.actionButton2, iconImage is R.id.iconImage2, and guideline, spacer and divider are guideline6, spacer6 and divider3. Those are what the layout ids are called, so the field names stay as they are. Shared values help as a cross-check. 2131363594 is R.id.scrollContent here and in ActivityRoutineDetailBinding. 2131362715 is R.id.imgGym in the routine detail, category detail and scoring bindings. Any name I settle on must agree everywhere the same literal appears.

Several things stay the same. The lookups keep the exact order they have now, so the "only the earliest missing view is named" behaviour described in the comments still holds. The guideline, spacer and plain divider remain required. The inflate-then-attach flow with attachToParent is left alone. If the module ever becomes a library, R fields would not be compile-time constants. That is harmless here because the ids are only assigned to a variable and never used in a switch.

Beyond this class, the same substitution applies to ActivityRoutineDetailBinding, ActivityRoutineCategoryDetailBinding, ActivityScoringDetailBinding and the other binding classes with literal ids. Each gets the R import. I also still need to check whether anything outside the bindings compares against these raw numbers, since those comparisons would have the same staleness problem.

For tests, I'd inflate each binding against its real layout and assert that bind returns without throwing and that every public field is non-null and of the declared class. That pins down that every name maps to a view that exists with the expected type. A second check should remove one view, for example the spacer, from a test copy of the layout and confirm that bind throws the missing-view exception naming that id. That shows the reporting through the id variable still identifies the right view.